Some names in the resource list fragment are meaningless and slow down reading. The item click handler's parameters are called `adapterView`, `i` and `l`, and the request address in the background loader is held in a variable called `string`. These should get descriptive names so the code says what it handles. Behaviour must stay exactly the same.

Right now `onItemClick` in `initClick` receives `adapterView, view, i, long l` and calls `listView.getItemAtPosition(i)` to get the `NewsRaiders` it hands to `ResManagerDetailPage.newRaiders`. In `doInBackground` the request address is built from `typeid` and `pageNo` into a local named `string`, and that local is passed to the `JsonObjectRequest` constructor. I want the usual Android names: `parent`, `position` and `id` for the listener, and `url` for the address. Each name is used only inside its own method, so I only need to update the one use of `i` and the one use of `string`. None of these names are part of any public signature, so nothing outside these methods needs to change.

I'm keeping `listView.getItemAtPosition` as it is rather than switching to `parent.getItemAtPosition`. That would probably return the same item, but it goes beyond renaming, and this change should have no effect on what the code does. The string-building expression and the request arguments stay the same. There is nothing new for a test to check. A quick look that tapping a list row still opens the right detail and that paging still loads data is enough.